On the two-wheeler contract screen, the amount field is set to "1000.00" only when a stored service name matches one of the branches that writes it. If there are no stored services, or a name matches no branch, the amount is never set. The starting total, the radio group and both buttons then stay inactive. Denting and OilDealer also show incomplete details. The screen should always start from the base amount so that every control works.

Right now each branch of the name-matching chains writes label text and, in most cases, "1000.00" into txt_spareparts. Later the code reads that text into str_spare. Everything that makes the screen usable sits inside a check that str_spare equals "1000.00", ignoring case: the starting total, the radio group listener and both button listeners. The comment there says it plainly. When the count is 0, or no stored name matches, none of these listeners are attached, so the buttons and radio group do nothing. Some branches also leave gaps. Denting in the first chain never sets ch_spareparts_cen, and Denting in the second chain and OilDealer never write the amount.

I want to keep the existing guard and its contents as they are. Right after reading the text, I'll write "1000.00" to txt_spareparts and str_spare whenever the text differs, so the block always runs. Removing the condition would also work, but that would reshape the block. Since every matched branch that writes the amount writes the same value, forcing it changes nothing for those cases. I'll also fill in the missing duration and amount texts in the Denting and OilDealer branches, and update the comment to match the new behaviour.

A test should cover three cases. First, with zero stored services, the amount shows "1000.00" and the radio group and buttons respond. Second, Denting shows "1 Year". Third, OilDealer shows "1000.00".